The codebase has two emptiness checks on `ObjectUtils`, `isEmpty` and `isEmpty2`, and screens pick between them without a clear reason. Anyone reading a member card, dialog or adapter has to work out which rule applies. Every emptiness check should go through the single standard `isEmpty`, so fallbacks like "暂无" and the input prompts follow one rule everywhere.

In this member screen, the company, department and position labels each fall back to "暂无" when `ObjectUtils.isEmpty2` reports the value as empty. The "擅长" label beside them uses `like.isEmpty()`. The same `isEmpty2` call appears in `GroupBranchMemberAct`, the push message, call history and public contact adapters, the meeting screens, and several input checks. Those input checks cover `SellAvdDialog`, the group number submit, the login code and the rich editor confirm. Elsewhere, code already uses `isNotEmpty`. I want one name, so I am switching every `isEmpty2` call to `isEmpty` rather than keeping both.

Before I do that, I still need to compare the two methods directly. If `isEmpty2` treats any value differently from `isEmpty`, for example a null, a blank string or some placeholder, then fallbacks like "暂无" or the meeting number could change. Inputs are trimmed before the check in the sell, group number and login paths, so whitespace-only input should still count as empty there. Other files make the same switch, and the project needs a search to confirm no `isEmpty2` caller is left. A test should check that a null or empty company, department or position shows "暂无", and that empty input still shows its prompt.